Several names in the W2Ch app describe the wrong thing. Most relate to board categories, and one is a helper that reads a thread's first post number. This makes the code misleading to read. The names should say what the values really are (categories, URLs, start numbers), with no change in behaviour.

In ThreadView, when thread lines are loaded and again when a view is refreshed, I call W2Ch.parseFolderIndex on the lines and pass the result to adjustRange. The helper is not about folders. It returns the number of the first post in the loaded records; the rules test checks that it gives 51 for a dat built to start at 51. The old name hides what adjustRange is fed. Renaming it to parseStartNumber makes both call sites read correctly. It is the same lookup under a new name, so the range logic stays as it is.

This is part of a wider naming cleanup in W2Ch. It renames boardNames and its getter and rebuild method to categoryNames, getBoardsInFolder to getBoardsInCategory, and findMatchingName to findMatchingUrl, because that method returns a URL. Every caller has to move in the same step: W2Ch itself, BookmarkScreen, ThreadScreen, ThreadView and ThreadRulesTest. I still need to search for any other caller. The existing test assertion, now on parseStartNumber, pins that the value is unchanged.